The back-flush edit form misbehaves in three ways. When several rows are selected, the check stops at the first row whose flag is A or B, so closed rows selected after it are never reported. When material lookup returns too little data, or no data at all, the form never leaves its initialisation state. On the outsourced form, lines with source type B get no component material, unlike types A and C. All three should be fixed so that validation, form state and material loading behave the same for every case.

In the selected-rows loop, a row whose bfflag is "A" or "B" sets isPassed and then breaks out. That skips the BackFlushStatus.CLOSE_BACKFLUSH check for every row after it, so a closed row placed later in the selection is never reported. Its message uses the 1-based grid index. The fix is to drop the break so every row gets both checks. isPassed stays true once set, so removing the break does not change the pass result. It only means every closed row is now seen. A test should select a passing row followed by a closed row and expect the closed row to be reported.

The material-loading method calls this.getModel().endInit() only on its main success path, before updateView("billentry"). Two paths skip it: the early return when materialInfoData.size() < 2, and the case where materialInfoData is empty. Init is probably begun earlier in the method, so on those paths the model is left in init mode and later edits may not fire change events. I could restructure the method with try/finally, but the success path also has to refresh the view after endInit. So I'll just add endInit to each exit that misses it. That keeps the existing order intact. Tests should cover the empty and single-map results and check that field changes still propagate afterwards.

In getMaterialInfoData, omtypeSet holds only "A" and "C", so outsourced lines of source type "B" get no material, while the production set covers A to G. I'll add "B" to omtypeSet and update the Javadoc to say A/B/C. Whatever consumes omStockEntrySet should still be checked to confirm it handles type B lines. A test should confirm that an outsourced type-B line now gets its material.